The achievement screen's presenter gets its colorScheme from the component's sync-repository accessor rather than from its color-scheme accessor. The same wrong source appears wherever a color scheme is injected. The presenter should receive the app's actual color scheme so its colors come from the right place.

In AchievementActivityInjectorImpl, achievementPresenter.colorScheme is filled from this.component.getSyncRepository() and wrapped in Preconditions.checkNotNull with the usual component-method message. The field holds a color scheme, and the component has a getColorScheme() accessor for exactly that. The getter name does not match what the field expects, so the wiring is wrong. The same getSyncRepository call feeds color-related fields in the login presenter, the view holders, the instruction dialogs, DialogFactory.brandTextColors and homeProgressFragment.accentColor. That makes it a project-wide mistake, not a one-off.

The fix is to call getColorScheme() at each of these injection sites, without renaming fields or adding a new provider. The null check and its message stay as they are. Any remaining getSyncRepository callers that inject color fields still need a look, and so does whether getSyncRepository is still needed at all. A test should inject an AchievementActivity and assert that presenter.colorScheme is the instance the component's getColorScheme() returns. It should also check that a null from that accessor still throws the NullPointerException before any activity fields are set.